The user outer-order list binding, ActivityUserOutOrderListBinding, does not reference the standard view binding library. It implements a ViewBinding interface imported from a bare `viewbinding` package, and it looks up its children through a `ViewFinder` helper imported from `kotlin.collections`. Neither is the real androidx API, so the class probably fails to build or to fit with the rest of the binding code. The class should use the androidx ViewBinding contract and child lookup, the same as the other order-list bindings. Its behaviour must stay the same: all eight required views are checked, and the first missing id is reported.

This binding's bind method walks eight child ids in order: et_key, imSearch, image_back, img_search_bg, ll_search, tabLayout, tvSearch and vpSwitch. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. On the first null it breaks out of the `missingId` block, so the id recorded at that point is the one reported as missing. The class implements a `ViewBinding` imported from `viewbinding`, and `ViewFinder` comes from `kotlin.collections`. Neither package is where androidx ships these types, which is probably why this file does not resolve against the library the project actually depends on.

The fix is to import `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so the argument order flips at every call site. Getting this wrong would fail to compile, so I check each of the eight calls. The androidx method is generic, so the assignments to typed locals need no casts, and I keep the existing uncast style. A sibling binding uses explicit casts, and either form works. I am not keeping a local adapter with the old argument order. The sibling bindings are moving to the same androidx call, and matching them keeps these near-identical classes consistent.

The control flow stays as it is. The labelled block, the order of lookups and the null checks all remain, so the reported missing id is still the first absent one. The layout mixes snake_case and camelCase ids, and each reference must keep its exact spelling. A view that exists but has the wrong type, such as a plain LinearLayout with id ll_search, still surfaces as a ClassCastException rather than as a missing id.

Other binding classes with the same bogus imports need the same treatment, and I should look for any remaining references to `ViewFinder` or to the bare `viewbinding` package. A test should inflate the layout and bind it successfully with all eight fields non-null. It should then remove a child, for example tabLayout, and confirm that the exception names that id rather than a later one.